The completion handler in VoicePlanCompletionListener copies its fields into locals it barely needs, and it fetches the shared VoicePlanModel instance without ever using it. That clutter hides what the handler does. I want it trimmed so the handler reads plainly, with no change in behaviour.

Today onCompletion copies this.callback and this.voicePlan into locals and also reads VoicePlanModel.INSTANCE into sharedInstance, which nothing ever uses. It then calls VoicePlanModelHelper.update on the plan with StringDecoder.decode(""), and posts a PlayVoiceTask built from the callback and plan through TaskScheduler.postDelayed with a 1000L delay. The locals add nothing. The field reads happen once in a synchronous method, so using the fields directly gives the same values, assuming nothing reassigns them during the update call. That is worth a quick check, though they look final. Dropping the INSTANCE read is probably harmless too, unless touching it is meant to force class initialization, which I should confirm.

I keep the update call, the empty-string argument and the one-second delay exactly as they are. Only the redundant locals go. A test should check that on completion the plan is updated and a PlayVoiceTask carrying the same callback and plan is scheduled with a 1000 ms delay.